Validation helpers for phone numbers, plates and empty strings are spread over several utility classes under different names. The same check is spelled isPhoneNo, isValidTel or isValidPhone depending on the screen, and emptiness checks come from TextUtil, StringUtils or DateTimeUtils. The coupon-give screen should use the same consolidated helper names as the rest of the app, so every screen checks phone numbers and plates the same way.

The coupon-give input check reads the phone number from telNoEdit and rejects it when it is empty. It then calls StringUtils.isPhoneNo. For the plate it uses TextUtil.isEmpty and then StringUtils.isPlateNo together with the plate mode. Other screens are being moved to StringUtils.isPhoneNumber and StringUtils.isValidPlate, and to the emptiness helpers on DateTimeUtils. PlateAddActivity, for example, already calls DateTimeUtils.isEmpty on a plate. If this screen keeps the old names, it probably stops compiling once those names go away, or it drifts from how the other screens validate.

I'll swap the three calls one for one and leave the branch order, the toasts, the length-8 check for plate mode 1, and the case-insensitive comparison after it unchanged. I'll switch the TextUtil import to DateTimeUtils. StringUtils stays, because isPhoneNumber and isValidPlate still live there. It would be tidier to put isEmpty beside the other string checks, but I'm following what the other screens use so the app stays consistent. Two things still need a look. First, whether DateTimeUtils.isEmpty treats a null plate the same way TextUtil.isEmpty did. Second, whether isPhoneNumber accepts the same numbers isPhoneNo did. A test should cover an empty phone, a malformed phone, an empty plate, a short plate in mode 1, and a malformed plate, and check that each shows its existing toast.